In the script help test, the tooltip check (tipOf) currently expands the tree by pretending to double-click an entry called "no such entry". That hides its real purpose and posts a pointless event that could set off a dialog. Expanding the tree should be its own plain step that both the tooltip lookup and double-clicking can use.

Right now doubleClick first expands every row on the event thread with edt. Then it queues a search for the matching row through SwingUtilities.invokeLater, and finally flushes with an empty edt call. tipOf calls doubleClick with a name that never matches, just to get the expansion and the queue flush as a side effect. That is confusing to read. It also relies on no row ever being named "no such entry". The later invokeLater pass and the flush do no useful work for a tooltip lookup.

I'm pulling the expansion loop out into a static expandAll(JTree) that wraps the same edt block. doubleClick calls it where the inline loop used to be, and tipOf calls it instead of the fake double-click. The loop reads tree.getRowCount() on every pass, so rows that appear after an expansion still get expanded, and nested nodes open fully. Nothing else needs to change. The existing tooltip tests should still find their entries once the tree is fully expanded.